The practice summary loader, and several other network loaders beside it, are written against unclear single-letter types in a package called `m`. These include `m.b_2`, `m.d_2` and `m.x`, with calls like `.b(...)`, `.j(...)` and a `response.b` field. They are not the Retrofit API the rest of the networking is meant to use, which makes the code hard to read, hard to maintain and likely not to build against the real library. These loaders should use the standard Retrofit call, callback and response types, and they must keep exactly the same request arguments and success/error behaviour.

Both methods in `PracticeSummaryLoader` build an `ApiService` with `ApiClient.getClient().b(ApiService.class)`. One picks `getBankPracticeSummary` or `getPracticeSummary` depending on `bankMode`. The other builds its request from an `Exam`. Each then hands the result to `.j(...)` with an anonymous `m.d_2` whose `a` method reads `response.b` and whose `b` method reports `"Something wrong"`. The meaning of these names is unclear from the code alone. In practice they act as Retrofit's create, enqueue, onResponse, onFailure and body. The same pattern appears in `NotesLoader`, `SubjectsFetcher`, `PracticeSummaryCallback` and `WrongAnswersCallback`, so this is one shared problem, not a local one.

The fix I want is a direct swap to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. That means `create(ApiService.class)`, `enqueue(...)`, overriding `onResponse` and `onFailure`, and reading `response.body()`. Another option would be to keep the `m` types and add thin aliases that map onto Retrofit. That would leave the unreadable names in every caller and add a layer with nothing to gain.

The loader also suggests a second option: `PracticeSummaryCallback` already holds the same null-check, status-check and error logic, so the two anonymous callbacks could be replaced with it. I'm holding off on that. This change should only switch the library surface, not restructure the code. Merging the callbacks can come later once the types are settled.

The behaviour has to stay exactly as it is. The argument lists passed to `getBankPracticeSummary` and `getPracticeSummary` stay untouched, including the existing comment about `set` coming before `promotion_status`. In the `Exam` path, a null exam id is still sent as 0, and a non-numeric id still throws `NumberFormatException` before any request is made. That happens when the call is built, before enqueue, so it is unaffected by the switch. The failure message stays `"Something wrong"`.

One point I want to be sure of is that `response.body()` gives the same value that `response.b` did. For Retrofit, `body()` is null on a non-2xx response. The existing `resp != null` branch already handles that, so a server error should still fall through to the error path rather than crash.

Other code has to match for any of this to compile. `ApiClient.getClient()` must return a real Retrofit instance so that `create` exists. Every `ApiService` method used here probably needs to be declared as returning `retrofit2.Call<...>`, and that still needs a look. The sibling loaders and callbacks in this package and elsewhere are being moved in the same pass, along with the comments that referred to `response.b`. I also need to check for any other caller still importing from `m`, since leftovers would break the build.

Tests should mock `ApiService` or use a mock web server and check four things:
- For both methods, a body with a true status reaches the success path of `PracticeSummaryView`.
- A null body or a false status leads to `showError`.
- `onFailure` leads to `showError("Something wrong")`.
- `bankMode` picks the bank endpoint and passes `pack_id` and `section_id`.

For the `Exam` overload, tests should also cover a null exam id being sent as 0, and a non-numeric id throwing before any request is enqueued.